In the expandable purchase history list, a purchase with no authentication code can show the code row left over from another purchase whose recycled view it reuses. A null code should hide that row the same way an empty code does, so stale codes never appear.

In getChildView, PurchaseHistoryAdapter inflates item_purchases_history_expandable only when no view is recycled. Each field then overwrites what the recycled view held. The authentication code row is the exception. It sits inside `this.code?.let`, so when `code` is null nothing runs. The ll_cod_autenticacao row keeps whatever visibility and text the last bound item left. An item with a null code can therefore show another purchase's code.

I'll coalesce the null into an empty string before the `let`, so null and empty both take the `isEmpty()` branch and set the row to GONE. That reuses the existing branch and avoids a separate null path. The non-empty branch stays as it is, and so does the rest of the binding. I also need to update the two comments that described null as leaving the row untouched. A test should bind an item with a code, then rebind the same view with a null code, and assert the row is GONE. It should also check that a later item with a code shows the row again, which depends on the else branch restoring visibility. That branch probably does, but I still need to confirm it.